In the composable lambda's case 1, the call to BarcodeListScreen casts the composer through Object before casting it to runtime.ResultContinuation. That double cast is noise, and it hides what type is really being passed. The call should read cleanly and keep working exactly as it does now.

In case 1, the lambda casts obj to s0.n_2 as composer2. It then passes composer2 to BarcodeListScreen as (runtime.ResultContinuation) (Object) composer2. The cast through Object only gets past the compiler's check on casting between the two reference types. I want to cast straight to runtime.ResultContinuation. This only compiles if the compiler accepts a direct cast from s0.n_2, probably because one is an interface or the types are related, so I need to confirm it builds. At runtime the checked cast is the same either way, so a composer of the wrong type still fails there.

The same pattern sits in BarcodeScreenContent's showDetails call and in the StatusItems ConfirmDialog call, so I am cleaning those up together. The other cases here probably deserve a look for the same thing. No behaviour changes, so a successful compile plus the existing UI path tests for the barcode list should be enough.